In the agregar screen, the Runnable that performs the upload is held in a field called viewOrders. That name describes nothing this activity does and misleads anyone reading it. It should be named after what it actually runs, matching the other upload screens, so the background-upload path is easy to follow.

In agregar, the field viewOrders is assigned an anonymous Runnable whose run() calls upload(). The send handler then passes it to a new Thread named "Background" and shows m_ProgressDialog. The name probably came over from unrelated example code. It suggests order listing, which has nothing to do with uploading a tree report. The same misleading name is used in condiciones, denuncia, dimension and geo, so I'm renaming it to uploadTask in all of them together. TreeActivity's runnable fetches reports rather than uploading, so it gets fetchTask there, along with fetchThread.

This is a rename only. The field, its assignment and the Thread constructor call all change in the same way, so behaviour stays identical. Every renamed field is private except TreeActivity's runnable, which is package-private, so nothing outside the package can break. The comments next to each use should still be accurate, and geo's comment names the field, so it needs updating too. A clean build is the real check, together with a grep confirming that viewOrders no longer appears anywhere.